Java classes that implement MapListener currently have to implement all five callbacks (map ready, move started, move, move stopped, distance updated), even when they only care about one. Listeners should be able to override just the callbacks they need and inherit the empty behaviour for the others.

Right now MapListener declares onMapReady, onMapMoveStarted, onMapMove, onMapMoveStopped and onMapDistanceUpdated as abstract methods. There is already a nested DefaultImpls holder, which the doc comment describes as empty defaults. Those defaults are only reached when a caller delegates to them, so Java implementers get no benefit unless they write every method themselves. I want each interface method to become a default method that forwards to the matching DefaultImpls static method, passing this and any arguments. That keeps DefaultImpls as the one place where the default behaviour lives, instead of copying empty bodies into the interface.

The doc comment says onMapReady "still" needs some special treatment, so I have to check what DefaultImpls.onMapReady really does before I rely on forwarding to it. Existing implementers that override every method are unaffected. Anything that calls DefaultImpls directly should keep working too. A test should use a Java listener that overrides only one callback, call the other four, and check that each is a no-op. It should also pin down whatever onMapReady does by default.